The check-timing result panel is still written against the old generic timing result API (TimingResult, with getName, message and severity accessors). The data layer now exposes check-timing data through its own result type. The panel and its tree table need to move onto that type so the Check Timing view compiles and keeps showing the same results.

Right now CheckTimingResultPanel takes a TimingResult. When the result is null it names itself "untitled"; otherwise it uses result.getName(). Either way it hands the result to treePanel.setResult. The timing data layer is being reworked around check-timing-specific types. The tree table panel this class delegates to is moving to CheckTimingResult, and so is the view that builds these panels. This panel therefore has to accept the same type or the calls won't line up. The check type string takes the place of the old name for the section title, and it is the same value the tree table passes to its table model. That keeps the node name and the table label consistent.

I'll keep the null guard, so a missing result still shows "untitled" and doesn't fail inside the super constructor. I'll also keep the order, with setResult called after super, because treePanel is created while the superclass builds its content. Callers in CheckTimingView that construct this panel probably need a look too. A test should check the null-result title and that the check type string appears as the section name.